The photo sheet in PostPhotoSheet still uses the old bottom-sheet parameter name and the old way of calling ocTestId, which wraps a modifier and takes a test-ID string. Both helpers have changed their API, so this file no longer compiles. It needs to follow the new API while keeping the sheet's behaviour and test IDs exactly as they are.

PostPhotoSheet returns early when state is null. Otherwise it opens OcBottomSheet and passes onCancel as onDismiss. It tags its content column as "web.photos" and the cancel button as "web.photos.cancel", both through the function form, ocTestId(modifier, id). The shared UI helpers are moving to a Compose-style shape: OcBottomSheet takes onDismissRequest, and ocTestId is a Modifier extension that chains. MoreSheet already calls it that way, as Modifier.padding(...).ocTestId("more.legal"). I'm renaming the argument rather than keeping an alias, because other callers are moving to onDismissRequest too. I'll still check that no old-style call sites are left anywhere in the project.

The ID strings stay exactly the same, because UI tests probably look them up. In the column, the padding still comes before the tag. The order of those two should not matter for a semantics tag. Dismissing the sheet and pressing cancel both still call onCancel, as the comment says. A test should confirm that both IDs can be found, that both dismiss paths call onCancel, and that nothing is composed when state is null.